The application class exposes the logged-in user through an accessor named `getUser_2()`. The name says nothing about what it returns and invites confusion with other user state. Give it a clear, descriptive name. Every caller, including tests, should keep behaving exactly as before.

`MyApplication.getUser_2()` just returns the `user` field, the one `setUser` fills. The `_2` suffix is unclear and hides that this is the current signed-in user. In RegistActivity it is used three times. Two of those read the card image URLs and phone number when submitting profile info or saving a picture. The third sets the name after a successful completeInfo call. The same accessor is called in ForgetActivity, SettingFragment, CustomerFragment, SearchBuilderActivity, Picture and several tests.

I'm renaming the method to `getCurrentUser()` and updating every caller in the same change. I'm not keeping a deprecated alias, because the callers are all within the project and a leftover alias would just keep the confusing name alive. The body stays the same. The null checks in Picture and SettingFragment still work the same way. RegistActivity still dereferences the result without a null check, as it does now. This is a pure rename, so no new test is needed. The existing login, profile and commission tests should compile against the new name and pass unchanged.